In the horizontal scroll view, a release that does not need to spring back leaves the view still counted as mid-gesture. The next touch then starts with a bogus jump, measured from the previous gesture's last finger position. Every release should end the gesture.

In handleTouchEvent, ACTION_MOVE computes dx from lastX minus the current x and forces dx to 0 while isMoving is false. That guard only holds if isMoving really is false at the start of each gesture. On ACTION_UP, isMoving is reset only inside the hasOffset() branch, next to restorePosition(). A plain release with no offset leaves isMoving true. The first move of the next gesture then uses a lastX left over from the old gesture and yields a jump that can be large.

The fix is to clear isMoving on every ACTION_UP, outside the hasOffset() check, while restorePosition() stays conditional. I also reword the comment in the move case so it says the reset follows any release, not only one that sprang back. Whether ACTION_CANCEL needs the same reset is probably worth a look. A test should release with no offset, then start a new gesture far from the old lastX, and check that the first move produces dx of 0.